The binding classes inflate their layouts with hard-coded integer resource ids, for example 2131558875 in StoreDetailBinding9. These ids are meaningless to a reader and break silently when resource numbering shifts. Each binding should refer to its layout by its generated resource name.

Right now StoreDetailBinding9.inflate passes the literal 2131558875 to ViewDataBinding.inflateInternal. Nothing ties that number to a layout file. If the resource table is regenerated, the id can point at another layout, and the cast to StoreDetailBinding9 fails at runtime. It could also inflate something unrelated. The fix is to reference R.layout.store_card_control_visit_bottom_sheet and import com.draledor.acuvue.consumer.R, so the compiler resolves the id and a rename shows up as a build error.

A lookup by name through getIdentifier would also work, but it is slower and still fails only at runtime, so the static R field is the better choice. The same literal-to-R replacement is needed in the sibling bindings, such as CalendarBinding5, TabbedPagerBinding and PlaceholderBinding, and probably others. For each one I need to confirm the named layout really is the one that produces that binding type. A test should inflate each binding and check that it returns an instance of the expected class without a ClassCastException.